The scene reader fails to find its own jar or directory when the install path contains URL-escaped characters other than a space. For example, non-ASCII letters or a "#" stay in escaped form. Any legitimately escaped path should resolve to the real filesystem location so loading works wherever the program is installed.

Right now the code takes the code-source location, calls getFile(), and loops replacing every "%20" with a space. Every other percent escape is left untouched, and that includes multi-byte UTF-8 sequences for accented or non-Latin directory names. The resulting string is then split on the last backslash or slash to find the base directory, so it names a path that does not exist on disk. I want a real URL decode, and URLDecoder.decode with "UTF-8" handles every escape in one call.

URLDecoder follows form encoding, though, and turns a literal "+" into a space. A plus in a folder name would then break, where the old loop left it alone. So I pre-escape "+" to "%2B" first, and it decodes back to a plus. The "UTF-8" overload throws a checked exception, which probably sits inside the existing try; that still needs a look. A test should cover paths with spaces, a plus, and non-ASCII characters.